In ZoomButton's layout setup, the two FrameLayout.LayoutParams locals are named lp and lp2. From the names alone you cannot tell which belongs to the round button and which to the zoom bar. Anyone editing sizes or gravity has to trace through to the addView calls to find out. The locals should have self-describing names, and layout and behaviour should not change at all.

Right now the setup code builds a dSize-by-dSize params object, lp, for the button. The size comes from DensityUtils.dpToPx with 38. It also builds a MATCH_PARENT-by-barHeight params object, lp2, for zoomBar. Both get Gravity.CENTER. The bar is set to GONE, then added first and the button second, so the button draws on top. The names lp and lp2 hide this pairing. lp2 is used before lp, which makes it easy to mix them up when adjusting dimensions.

I'm only renaming the locals, to buttonParams and barParams. I could have made a small helper that builds centred params. That would add indirection for just two call sites, and it would move the setVisibility comment away from its context. The values, the gravity, the order of the addView calls and the initial GONE state of the bar all stay the same. Nothing outside this method refers to these locals, so nothing else needs updating. No new test is needed beyond a compile and a quick check that the button still sits centred over the hidden bar.